When the reader reports an exception while battery info is being fetched, the operation is cancelled and callers see only a cancellation, not a terminal error. A reader exception should surface as an unexpected SDK error that keeps the reader's message, so callers can handle it like other terminal failures.

Today, inside the flow that fetches battery info, the subscription to readerStatusListener.readerExceptionObservable calls cancel with the exception's message, or an empty string if there is none. Cancelling turns a real reader fault into a cancellation. Callers that catch TerminalException probably never see it, and a cancellation can be mistaken for a normal abort. The busy-reader path closes the flow with no value, so first() throws. The success path sends the battery info and closes.

I'll make the exception handler call setException with a TerminalException of code UNEXPECTED_SDK_ERROR, keep the same empty-string fallback for the message, then close(). I'm not wrapping the original throwable as a cause because the constructor form here takes only a code and a message. I still need to check what setException does with the closed flow, and whether the subscriptions are still disposed on close. A test should fire a reader exception, with and without a message, and expect a TerminalException carrying UNEXPECTED_SDK_ERROR and that message instead of a cancellation.